In FamilyLevelActivity, the field that holds the "toType" extra is named familyType. The value is actually used as a family level: it goes to the level adapter and decides which level icon is shown. The misleading name makes the screen harder to read and invites mistakes. Rename it so the code says what the value means. Behaviour must not change.

Right now onCreate reads the "toType" intent extra into a field called familyType. That field is then passed to the FamilyLeveAdapter constructor and to FamilyLevelResources.getLevelIcon, which picks the drawable for levelView. The existing comment already says callers must pass a level value in "toType". So everything downstream treats the value as a level, and only the field name says "type". That mismatch is the whole problem. Someone reading familyType could easily pass or compare the wrong thing.

I'm renaming the field to familyLevel and updating its three uses: the assignment, the adapter constructor and the icon lookup. I'm keeping the extra key "toType" as it is. Renaming the key would mean changing every caller that starts this activity, and those callers still need a look before anything like that happens. This is a pure rename, so there is no logic change and no new edge case. A test only needs to confirm that a given "toType" value still reaches the adapter and still loads the matching level icon.